The root section of this Compose UI file contains a private helper that maps each SignatureStyle to a font family. It is dead code that only adds clutter and maintenance weight, so it should go, with rendering left unchanged.

Today `fontFor` maps a nullable SignatureStyle to a FontFamily. WEBSITE_SIGNATURE gets a sans-serif-light typeface, MANCHESTER_UNITED gets sans-serif-condensed, ELGHAZI gets FontFamily.Monospace, and anything else, including null, falls back to FontFamily.Default. It is private and sits in the root section next to the `flowOf` cast helper. Since nothing changes in this file in its place, it is probably no longer referenced here, and a private function cannot be called from any other file. That makes it dead weight that still implies signature fonts are applied somewhere.

The fix is just to remove it; I would not keep it around in case it is needed later. Before deleting, I'd check that no composable in this file still calls `fontFor`, because that would break compilation. If the Typeface or FontFamily imports are only used by this helper, they may become unused and need a look. Behavior should stay the same, so there is nothing new to test beyond a clean build.